The student-reports tests only check that a downloaded SMS report file is listed and its messages are shown. Two user paths have no coverage. One is saving those SMS statistics as an Excel sheet. The other is opening a teacher's uploaded content document from the detailed monitoring report, where the file has to be fetched from the file server into the local documents folder. Without tests, a break in either path goes unnoticed. I want automated tests that drive both screens as a user would and check the file that results.

Today `smsReportFileListedAndRead` does all the setup inline. It writes a two-message report under `sms_reports/2` and opens `SMS_Reports` through `jButton6`. It lists the files with `jButton1` and finds the file's row in `admin.glbObj.sms_filenames`. It checks that `jButton2` first complains "Please select the report date type". Then it fires `mouseClicked` on the table's listeners at the row's cell, checks that `sms_file_date` becomes 2090-06-01, and loads the stats into `jTable2`. An Excel export test needs that same loaded state, so I'll move the setup into a static `smsStats(File)` that returns the form. The click simulation becomes a `clickRow(JTable, int)` helper. Both tests then share it.

In `clickRow` I also call `setRowSelectionInterval` before firing the listeners. The existing code only dispatches the mouse event. The teacher report's open button probably reads the table's selected row, not a value stored by the listener. Selecting the row as well matches what a real click does, and it shouldn't hurt the SMS case.

For the Excel test, `jButton4` probably opens a modal `JFileChooser` save dialog, which would block the test. My plan is to register a Toolkit `AWTEventListener` for window events. On `WINDOW_OPENED` of a `JDialog` whose content pane's first component is a `JFileChooser`, it sets a temp `.xls` file and calls `approveSelection()`. I register it only after `smsStats` returns, so it can't catch earlier dialogs. I remove it in `finally`, along with deleting the report and the temp file.

The test then checks the message "Excel Sheet Created Successfully!!!" and opens the workbook with jxl. It expects 3 rows, a header plus the two messages. It pins the header names "1_Mobile_No", "2_SenderID" and "6_Msg" in columns 0, 1 and 5. It also checks that the second data row holds "Mobile Number: 9000009802" and "Sent Date: 2090-06-02".

For the teacher content path, I point the file server at `LocalStub` via `LocalStub.use()`. The chapter file goes under its data directory at `site/var/trueguide/2/SYLSUBIND/9801/chapter1.pdf`; that id probably has to match whatever the fixture registers for the document, and I still need to confirm it. I delete any stale copy at `doc_mgmt_teachers/chapter1.pdf` first, so the final content check proves a real fetch. Then I open `Teachers_Detailed_Monitoring_Report` via `jButton7` and load the class and teacher through the buttons and combos ("SR CLASS", "DEMO TEACHER"). I assert that `jButton1` with nothing selected says "Plese select the document from Table", keeping that spelling. After that I select row 0 and press it again.

There is one edge case in that last step. After downloading, the form probably tries to open the file with the desktop, which isn't available in the test environment. So I tolerate an `IllegalStateException` whose cause's cause is an `UnsupportedOperationException`, and nothing else. The real check is that the local file contains "SR CHAPTER ONE".

`LocalStub` holds global state, so `dropData` has to call `LocalStub.release()` before the SQL cleanup and stopping `DialogWatcher`. Otherwise later test classes would keep talking to the stub.